WorkSpecQuery, the callback that runs one workspec SQL statement (kinds 0–7) or loads a URL into a WebView, is typed against an interface called rx6. It checks parameters with x38.j and returns xqg.a as its unit value. None of these names say what they are. As a result, the class can't be handed to code that expects a standard Kotlin one-argument function, and a reader can't easily see what it does. It should present itself as an ordinary Kotlin Function1 returning Unit, consistent with sibling callbacks that are being moved the same way, and every kind should behave exactly as it does now.

WorkSpecQuery has a kind and an argument, and a single invoke(Object) that switches on kind. Kinds 0 through 7 cast obj to ConnectionObject and null-check it under the name "_connection". Each then prepares one statement against workspec, worktag, workname or dependency and binds argument as the string parameter. The default branch casts obj to WebView, null-checks it as "webView", loads argument as the URL and returns the unit value. Kind 6 also null-checks each id it reads, under the name "id", before building a djh entry.

The problem is the vocabulary the class is written in, not its behaviour. It implements rx6, calls x38.j for its parameter checks, and takes its unit value from xqg.a. From the way they are used, these look like a one-argument function interface, a parameter null check and the Unit singleton. Nothing in the names says so, though. Other callbacks in the same package are moving to the real Kotlin names: EntryTransitionListener, LoopAudioSemantics and the constrainAs blocks now implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Where those classes used x38.i on a getString result, they now use Intrinsics.checkNotNullExpressionValue. WorkSpecQuery should follow the same pattern so all of them share one vocabulary.

I'll make the swap directly. The class will implement Function1, and the three kotlin imports are added. Every x38.j call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string: "_connection" in each SQL branch, "id" in kind 6 and "webView" in the default branch. The local unit becomes Unit.INSTANCE. I considered keeping rx6 and adding Function1 next to it, but that keeps the unclear name alive and gives the class two identities. I also considered an adapter around rx6, but that leaves the problem where it is. The sibling classes drop rx6 completely, so this one will too.

The SQL text, the bind positions, the try blocks and the result mapping stay as they are. That includes the ChatComposeUtils.toWorkInfoState conversion, the empty-list behaviour of kind 0 and the unordered results of kind 3. The one thing to confirm is that Intrinsics.checkNotNullParameter fails the same way x38.j did on null. That probably means throwing a NullPointerException that carries the parameter name. Callers that pass a non-null value will see no difference.

Some work remains outside this class. Any place that builds a WorkSpecQuery and stores or passes it as rx6 has to accept Function1 instead, and I still need to check those call sites. Any code that compares a returned value against xqg.a by identity would also break once the value comes from Unit.INSTANCE, unless xqg.a is already that object. I should look for both before assuming the change is self-contained. It's also worth checking that nothing else still depends on rx6 once all the siblings are moved.

A test should run each kind against a ConnectionObject fake or an in-memory database and check the results. Kind 0 should return an empty list when nothing matches. Kind 6 should return id and state pairs. The update and delete kinds should change exactly the row whose id equals argument. The test should also confirm that the default kind calls loadUrl with argument and returns Unit.INSTANCE. Finally, it should pin down that passing null to invoke throws, with a message naming "_connection" or "webView", so the null-check behaviour is fixed under the new helper.